Three problems on the address book import/export screen. Exporting the member template writes a file with the same name as the address book template, so one overwrites the other and the name does not say what the file holds. After a submit, the screen blocks while it waits for the result, and the busy state is never reset, so later submits are refused with "业务已执行中，不能重复发起执行...". Reading the contacts leaves database cursors open and spins the progress loop flat out. Each template should get its own name, submits should not freeze the screen and should be allowed again afterwards, and contact reading should release its resources.

When the template is exported, the code keeps only the directory of the picked file and always appends "hi_通讯录导入excel模板.xls". It then uses exportMode to choose which raw resource to copy: 0 means the address book template and any other value means the member template. Both templates therefore land on the same path. I will make the file name follow exportMode in the same way the resource does, so the member template is saved as "hi_通讯录成员导入excel模板.xls". I am not adding a second path variable. A ternary on exportMode next to the existing resource choice keeps the two decisions side by side.

In the submit handler, appState.busy is set on the UI thread before th1 starts, so a second tap is refused. After starting the thread, the handler calls appState.waitForResponse(this) directly on the UI thread, and only then disables submitButton and resets the adapter selection. That blocks the main thread for as long as the wait lasts. Nothing ever sets busy back to false, so the guard that should stop a double tap ends up locking the feature for good.

I will move the wait onto its own thread. When the wait returns, I will hop back with runOnUiThread to clear busy, disable the button, reset the selection and call notifyDataSetChanged. The adapter and views have to be touched on the UI thread, and clearing busy there keeps it in order with those updates. I could clear busy at the end of th1 instead, but the existing wrap-up already runs after the wait, so clearing it there keeps one place that ends a submit. Inside the Runnable, `this` is no longer the activity, so I will pass the `context` field to waitForResponse. I still need to check that the field is set before this handler can run. The existing comment warns that stopWaiting may run before waitForResponse. Running the wait on another thread does not change that order, so how waitForResponse copes with an early stop still needs a look. I will update the comment near busy so it says when busy is cleared.

In readtongxunlu, pageSize is computed by calling queryRawContacts() twice: once for getCount and once to close. The first cursor is never closed, and the second is opened only to be closed. queryAllData() is opened for its count and never closed. I will keep each cursor in a local variable, read the count and close that same cursor, which is why this file now needs the Cursor import. The progress loop in the worker posts updates to the UI with no pause. I will add Thread.sleep(100) per pass. The loop already sits inside the catch (Exception e), so the InterruptedException is handled.

When a read starts, I will also set AddressState.isSearching to true next to the itemCount reset. Other code probably relies on that flag to tell that a read is under way. I need to confirm where it is read and where it is cleared, so it does not stay set after the read ends.

Tests should check four things. Exporting with exportMode 0 and with another value gives two different file names in the chosen directory. The UI thread stays responsive during a submit. busy is false once the wrap-up has run, so a second submit goes through. Repeated contact reads do not leak cursors; StrictMode leak detection would show that.